In the receptionist booking-edit flow, whatever is entered in the first step sometimes fails to reach the second step. This happens after the activity is recreated, for example on rotation or after the process is restored. The first step's values go to a step instance that is no longer the one on screen, so the second step shows empty or old data. After a recreation, the second step that is actually displayed should receive the first step's values. The guest and receptionist booking flows have the same problem and should behave the same way.

Right now `onFragmentInteraction` forwards every value, including `bookingConfirmationDetailIDs` and `bookingDate`, straight to the `fragment_second` field. `setupSteppeLayout` assigns that field to a freshly constructed `Fragment_second` and hands it to the adapter. When the activity is recreated, the support fragment manager probably restores its own step fragments, and the adapter then serves those instead of the new ones. So `fragment_second` points at an instance that was never attached, and the data lands there instead of on the visible step. The comment next to `addFragment` assumes the stored references are enough for direct forwarding, and that assumption fails in this case.

My fix is to ask `getSupportFragmentManager().getFragments()` at call time for whichever `Fragment_second` it holds and forward to that, passing the same arguments in the same order. I could try to re-wire the field after recreation, but that depends on adapter tag internals and is easy to get out of sync again. I'll keep the field assignments, because other code may still use them, and only correct the comment.

Some edge cases: if the manager holds no second step yet, nothing gets forwarded, so I need to check that the stepper has always attached it by the time the first step fires. If it holds more than one, each one receives the call. This file needs a `Fragment` import if it doesn't already have one. The receptionist-booking and guest-booking activities get the same treatment. A test should recreate the activity, complete step one, and assert that the displayed second step received the values.